The ticket buttons in the home list's income header call startIncomeDetail with bare numbers, 1 for the "dijin" ticket and 2 for the "youhui" ticket. Nothing shows what these numbers mean, and they can drift from the ticket-type values used elsewhere. The call sites should name the ticket type they mean, and behaviour should not change.

In HomeListPanel's click handling, the dijin title case and the youhui cases each check that the user is logged in. They then pass a literal ticket type (1 or 2) and the matching income field from the header item, MyIncomeListInfo.discountIncome or reduceIncome. When the user is not logged in, they show the login dialog. The literals carry the whole meaning of which income detail opens, yet the code never says why 1 is dijin and 2 is youhui. The other controllers in this cleanup do the same kind of thing: they swap the request code 4 for BaseEnrollActivity.REQUEST_PAY and the opt flag 4 for UserSession.OPT_FLAG_4.

I'll use named constants on RobInfo, TICKET_TYPE_DIJIN and TICKET_TYPE_YOUHUI. RobInfo is probably the model the ticket type belongs to, so it is a better home than a local constant in this panel. The constants must keep the values 1 and 2 so that startIncomeDetail and whatever reads the type downstream behave exactly as now. I still need to check that RobInfo gets these definitions and whether other callers pass the same literals. A test should confirm that each button opens the detail view with type 1 for dijin and 2 for youhui.